In the past-gifts list of the gift centre, when a full page is followed by an empty page, the list knows it has reached the end, but the footer at the bottom keeps showing its loading spinner. Users are left waiting for more gifts that will never arrive. Once the last page comes back empty, the footer should show the "no more" hint.

In LibaoHistoryAdapter, a successful page load moves the page counter forward and clears loading and loadFailed. It calls updateStatus only when the response is non-empty. The over state is probably set somewhere in that path or next to it, since isOver() does become true after an empty page. What never happens is a rebind of the footer. The footer view holder that is already on screen was bound while loading was true, so it keeps its spinner until something scrolls it off and back. An empty response adds no rows, so nothing forces the redraw. The fix is to call notifyItemChanged on the last position, getItemCount() - 1, right after the flags are updated. That redraws only the footer and puts it in the over or idle state. I prefer this to notifyDataSetChanged, which would rebind every gift row for no reason. The call sits before the size check, so it covers non-empty pages too, which is harmless. Whether it runs before or after updateStatus probably needs a look to confirm that the footer binds against the final state.

The test serves 20 gifts on page one and an empty array on page two. It waits for 21 items (20 gifts plus the footer), scrolls to the end, and waits for isOver(). Then it checks that the visible holder at position 20 shows load_over_hint text in footerview_hint, not just that the flag is set.